The YandexPlus feature serializer still handles its styles field through the older YandexPlusStylesSerializer and the YandexPlusStyles type. The styles model is moving to a new type, YandexPlusStyles2, which carries the border and rainbow flags and has its own serializer. The feature serializer needs to encode, decode and report its child serializers using that new styles type and serializer, so that layout-constructor place payloads round-trip against the current model. Otherwise the field would be typed against a model that is being replaced.

Today YandexPlusFeatureSerializer has three elements: two strings at indices 0 and 1, and styles at index 2. The styles slot is wired to YandexPlusStylesSerializer.INSTANCE in three places. It is the third entry of childSerializers. In deserialize it is used as a nullable serializable element, the prior value is passed back in, the result is cast to YandexPlusStyles, and bit 2 is set in the mask. In serialize it is written from yandexPlus.styles. The styles model now comes as YandexPlusStyles2, with PlusStylesSerializer exposing a static `instance`. That serializer has two required booleans, border at 0 and rainbow at 1, under the YandexPlus.YandexPlusStyles serial name.

The fix is to point all three places at PlusStylesSerializer.instance and to change the local variable and the cast in deserialize to YandexPlusStyles2. I keep everything else as it is: the indices, the mask bit and the nullable decode. The wire shape should not change. An adapter that wraps the old serializer would keep two models alive for no gain. Note that the field is named `instance`, not INSTANCE, so I have to use that exact name.

The change has knock-on work. The feature class's `styles` field and its constructor probably need to take YandexPlusStyles2, or the cast and the encode call won't line up. I should look at whether anything still refers to YandexPlusStylesSerializer. A test should round-trip a feature with both border and rainbow set, and check that the decoded object has a YandexPlusStyles2 and that bit 2 of the mask is set. It should also cover the edge case where styles is absent, so the value stays null and bit 2 stays clear.